The update prompt's compose lambda declares its button colour values with a type named z10. That name says nothing about what the value holds, even though it comes straight from ButtonDefaults.buttonColors. Anyone reading the update and skip button code has to trace the type to understand it. I'd like these locals to carry a meaningful button-colours type name, consistent with the other compose code being tidied the same way, while rendering exactly as before.

In ComposeContentLambda the update screen builds two colour sets. For the update button it calls ButtonDefaults.buttonColors with the accent and Palette.ON_ACCENT. For the skip button, inside the skippable branch, it uses ColorValue.TRANSPARENT and the accent. Both results are stored in locals typed z10, an unclear name, and then passed to Buttons.PrimaryButton or used for the skip button. The same z10 usage appears elsewhere, for example in ComposeLambdaWrapper. The broader effort is to give these types readable names, so ButtonColors is the natural name for what buttonColors returns.

The right approach is to rename the type once, at its definition, and update every reference to it. Using var, or leaving a cast or alias in place, would keep the misleading name alive in places. The buttonColors arguments and the PrimaryButton call stay exactly as they are, so the behaviour does not change. I still need to check that the declaring class of z10 and every other user, including ButtonDefaults' return type and the PrimaryButton parameter, move to ButtonColors in the same change, or the build breaks. No new test logic is needed. A compile, plus a quick render check that the update button and the transparent skip button with its accent border look as they did, is enough to pin this down.